Converting a position at exactly 180° longitude to UTM gives zone 1, even though the code's own comment says 180° belongs to zone 60, like 179.9°. Points on the antimeridian should land in zone 60 with coordinates that continue smoothly from just west of it.

Right now toUtm rewrites any longitude of 180 or more to -180 before computing the zone. For 180 that makes floor(0 / 6) + 1 give zone 1, and the easting probably comes out relative to zone 1's central meridian at the far west edge. That contradicts the comment directly above it. The wraparound is the cause: it moves the point to the other side of the world instead of keeping it at the east edge of zone 60.

I'll drop the rewrite, keep the real longitude, and cap the computed zone at 60. At 180 the formula otherwise yields 61, so the cap is the only special case needed, and the later projection then works from zone 60's central meridian. The V/31 and X band adjustments use that same longitude; they apply only near 0–42°, so 180 should not hit them. Tests should check that 180 gives zone 60 with an easting close to the one for 179.9, and that -180 still gives zone 1.